The image view's callback is named onImageSelected, but it is not about selection. It fires when loading ends, carrying either a file path or an error message such as "未发现作业图片". The misleading name confuses anyone reading the teacher check-homework activity. It should be renamed to match what it actually signals.

Right now PrimaryTeacherHomeworkImageShowView.ShowCallback declares onImageSelected(String path), and the view calls it in three places. The first is when there are no image paths, where it passes a message text. The second is from onAllDownloaded with the patch path, and the third is from its own onImageLoadEnded with the loaded path. The activity implements it only to dismiss loadingDialog. The comment in the activity that explains when the dialog closes even says "once loading ends", so the method name plainly doesn't fit. I'm renaming the interface method to onImageLoadEnded. It matches the view's own internal callback and describes the event instead of a user action.

This is a pure rename, and behaviour stays the same. I need to update the interface, the three call sites in the view, the activity's @Override, and the two comments that mention the old name. Any other implementers of ShowCallback elsewhere in the project probably exist and still need a look, because they won't compile until renamed. A compile is the real check here. A test could still pin down that the dialog is dismissed both for the empty-paths message and for a loaded path.